The project database implementation no longer lines up with the abstract ProjectDatabase class and the Room runtime we build against. The abstract class names its DAO accessors like sleepSegmentDao() and serverRequestDao(), but the implementation still declares getSleepSegmentDao() and similar names. The auto-migration hooks are typed with raw Object classes instead of AutoMigrationSpec. There is also no clearAllTables(), so callers cannot wipe every table in one call, for example on logout. The implementation should compile against both, keep every accessor working, and let clearAllTables() empty the whole database and give the disk space back.

Today the implementation declares each DAO accessor with a "get" prefix: getSleepSegmentDao, getServerRequestDao, getBloodPressureRecordDao, getFdsDataIdDao, getHeartRateRecordDao, getBelvaViaDao and getSportInjuriesDao. Each one builds its Impl lazily behind a volatile field. The abstract ProjectDatabase now declares these accessors without the prefix, so the @Override annotations no longer match and the real abstract methods are left unimplemented. getAutoMigrations takes a Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Those signatures do not override the RoomDatabase methods, which are typed on AutoMigrationSpec. clearAllTables, which RoomDatabase expects every subclass to provide, is missing entirely.

For the accessors, I only rename them to sleepSegmentDao, serverRequestDao, bloodPressureRecordDao, fdsDataIdDao, heartRateRecordDao, belvaViaDao and sportInjuriesDao. The lazy double-checked pattern and its locking stay exactly as they are. The bodies are already correct, and rewriting them would only risk the visibility guarantee the volatile fields give. I could instead keep the old names and add forwarding methods, but then the class would carry two entry points per DAO for no gain. Any Kotlin or Java callers that use the old names still need a look, and I probably have to update them at the same time. For the auto-migration hooks I switch the generics to Class<? extends AutoMigrationSpec> and AutoMigrationSpec and import the type. The empty-list and empty-set behavior stays the same, since no automatic migrations are declared.

clearAllTables does the real work. It first asserts it is not running on the main thread, because the deletes and the VACUUM can be slow. It then opens the writable database and runs DELETE on sleep_segment, server_request, fds_data_id, blood_pressure_record, hr_medical_record, sport_injuries and sleep_research_record inside one transaction through super.beginTransaction, so a failure partway leaves nothing half-cleared. I use the RoomDatabase transaction methods instead of the raw database so Room's own bookkeeping, probably including invalidation, runs on endTransaction. This table list must match the tables created in createAllTables and named in createInvalidationTracker. I still need to check that against the open helper, because a missed table would keep its rows.

The finally block always ends the transaction. It then runs PRAGMA wal_checkpoint(FULL) and closes the cursor right away, so the WAL contents move back into the main file. After that it runs VACUUM, but only when _db.inTransaction() is false. VACUUM cannot run inside a transaction, and a caller might invoke this from within an outer transaction. In that case the rows are still deleted, but the file is not compacted. The checkpoint and VACUUM also run after a failed delete. That is harmless, since the rolled-back data is untouched.

There are no foreign-key pragmas around the deletes. That is probably because none of these tables declares a foreign key, but it is worth confirming against the entity definitions. If one does, the delete order or deferred checks would matter.

A test should call clearAllTables off the main thread after inserting rows through every DAO, and then check that every table is empty. It should also confirm that a call on the main thread throws. Another test should check that observers on these tables are notified. A test should confirm that each renamed accessor returns the same instance on repeated calls. Finally, a test should open an existing file with the database version left unchanged, to confirm the renames do not touch the schema.